Coroutine tasks such as BufferingIndicatorTask cast their scope arguments to an unclear type, wb0, where everything else uses the standard coroutine scope type. This hides what these values are and makes the code hard to follow. Scope values should be typed as kotlinx CoroutineScope everywhere, with no change in behaviour.

Right now BufferingIndicatorTask.p casts its first argument to wb0? for variant 0 and for the else branch. Variant 1 casts to xx2? instead. The resume logic also casts target to wb0? before it reads the q33 counter. The name wb0 says nothing. These values are used as coroutine scopes, and SwitchTask already calls getCoroutineContext() on one. So I want to use kotlinx.coroutines.CoroutineScope directly and import it. Adding an alias or wrapper would only give the unclear name a second place to live.

The same cast shows up in many classes: DownloadProgressPoller, ListCollectingTask, SwitchTask, ContinuationTask, RetryContinuation's function type and invoke signature, SwitchLambda, ImageStateUpdater, and the LazyMeasureResult field and constructor. Every one of them changes the same way. I leave the xx2 and q33 casts alone. The counter check, where g() equal to 0 returns early, stays exactly as it is. To check the change, a test should run each variant with a real CoroutineScope and confirm that no ClassCastException is thrown and that a zero count still leaves state untouched.